Three branches of the onboarding lambda dispatcher in OnboardingLambda2, cases 15, 16 and 17, still render their content through the older shell and container wrappers. The onboarding screens should use the current preview container, the emoji picker's content box and the AI settings content panel for those slots. This keeps onboarding visually consistent with the rest of the app.

OnboardingLambda2 switches on a case index. Each branch casts the first argument to a composer, reads the second as a number and ignores it, then calls a composable with this.content, the composer and g2.r_2.N(7), and returns nc.o_2.a. Cases 15, 16 and 17 call ShellKt.Shell, ContainerKt.Container and ContainerBodyKt.ContainerBody. Those are the legacy wrappers I want to retire from onboarding. Their replacements are KeyPreviewRenderer.PreviewContainer, EmojiPickerComposables.drawContentBox and AiSettingsContent.ContentPanel. I keep the call shape the same, including the N(7) changed-flags argument and the returned unit. That keeps the dispatcher's contract unchanged for callers.

I swap only the three call targets and their imports. I don't restructure the switch. The other branches and their imports, such as FrameKt, HostKt and PanelKt, stay as they are. Three imports become unused after the swap (ShellKt, ContainerKt and ContainerBodyKt), so I remove them and add the three new ones.

I still need to confirm that each new function takes the same parameters as the one it replaces: the content lambda, the composer and the int flags. If any of them expects a different content type, compilation will fail. A test should render each of the three cases and check that the expected wrapper appears around the content.